Permission request codes such as 2001, 2002 and 2003 are written as bare numbers in several activities and dialogs. Each request code must equal the value in its @AfterPermissionGranted annotation, so a mismatch silently stops the retry after the grant. The codes should be named once and shared everywhere.

In DoctorCardActivity, requestStoragePermission is annotated with @AfterPermissionGranted(2003) and passes 2003 again to EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE. Nothing ties the two literals together except the comment above the method. The same pairing is repeated in DialogCamera for storage, in WelcomeWordsActivity for record audio (2002), and in SplashActivity for read phone state (2001), while StudioSettingAct and FakeImgAct only pass 2003 for storage. If one copy is edited and the other is not, EasyPermissions no longer calls the method again after the grant.

I'll give each code a name in Constants in the models package: REQUEST_READ_PHONE_STATE, REQUEST_RECORD and REQUEST_WRITE_EXTERNAL. Each must be a compile-time constant so it can go in an annotation from both Java and Kotlin. The numeric values stay the same, so behaviour does not change. Every file using these codes needs the Constants import. The comments in SplashActivity and FakeImgAct still quote the raw numbers, so they should be checked. A test should confirm that each annotated method runs again after the matching grant.